Several names in the location-alert service say something other than what they hold, which makes the scheduling code hard to follow and easy to break. The schedule entry's alert-duration field is misspelled "Alter". A variable called ArrivalTime actually holds a location's current status text. A variable named for today's weekday actually holds the next scheduled weekday. The intent and bundle that open the alert screen have opaque one-letter names. The names should match what the values mean, with no change in behaviour: the same alert timing, status updates and "Next run on" dates.

The service builds a list of SchData entries, one per pending alert. Each entry records when the user arrived, how long to wait, and WhenToAlert, which is ArrivedAt plus the wait. The wait is parsed from the "AlertTime:" key in the stored location string as hours and minutes and turned into milliseconds. The field holding it, though, is called AlterTime. That spelling runs through the entry class, the parse, the offset handed to Timer_Service, the default-alert path for LocationId 99, and the log line and doc comments. Anyone searching for "AlertTime" finds the preference key and misses the field, so I am going to fix the spelling everywhere the field is used.

In the same method, the local ArrivalTime is used for one thing only. When an alert time is more than 2 s in the past, it is set to "Status:" plus the current status value and then replaced with "Status:Completed" in the location string. It has nothing to do with arrival. I will call it CurStatus, because it is the current status token being overwritten. The logic stays as it is: the same lookup, the same replace, the same SavePreferences call.

In the daily reschedule block, now_DayOfWeek is read from the first remaining digit of the schedule-days string after the "X" markers are stripped. It is then compared with dayOfWeek to work out how many days to add for the "Next run on" date. So it is the next scheduled day and not today; today is dayOfWeek. Calling it next_DayOfWeek makes the two branches read correctly: same week when next is greater than or equal to today, otherwise 7 plus the negative difference.

The alert launch builds an Intent and a Bundle named i1 and b1 and passes the bundle as the "AlertInfo" extra. I will name them alertIntent and alertInfo so they match the extra key. The extra keys, the flags and the startActivity call all stay the same. I am doing renames only, not reworking the logic. Restructuring the parse or the status replace would mix behaviour changes into what should be a readability cleanup that can be checked at a glance.

Because SchData is a public inner class, I still need to check the rest of the project for any direct use of AlterTime outside this service and update it too, or the build breaks. The stored preference format does not change. The "AlertTime:" key and the "Status:" token are string literals untouched by the renames, so saved locations keep loading. The comments that quote the formula, "WhenToAlert = ArrivedAt + AlterTime" and the offset example, have to be updated with the field so they do not name something that no longer exists. In the same pass I am tidying a few misleading locals elsewhere in the app: a text-view id called a map button id, a substring called todaysString, swapped parameter names in dpTopx, and a stray "1" suffix on a SharedPreferences local.

A test should show that behaviour is identical. It should check that 1 h 30 min still gives 5400000 ms and that WhenToAlert equals ArrivedAt plus that amount. It should check that a stale entry still ends up with "Status:Completed" and is not scheduled. It should check that the offset example still gives 360000 ms. For the day calculation, it should confirm that a next day earlier in the week than today still lands on the following week's date.